After a failed login, the login form opens and shows the error. If a later login attempt fails again, for example with no network, the new form can still show the old error. Each form should show only the error from its own failure.

PsLoginCommonActivity fills the account and password fields from the intent and calls showError only when the "errmsg" extra is non-empty. The error text probably also sits in ErrorManager's singleton, and nothing clears it once the form has read it. So a later failure path that passes no message of its own probably surfaces the old text. That would explain the stale error after a network-down retry. My fix is to call ErrorManager.getInstance().clean(this) in onCreate, right after errmsg is read from the intent. That way each message is shown once and then dropped. Clearing at the point of display is simpler than finding every producer that might leave a message behind.

The string already read into errmsg is still shown, because clean runs after it has been pulled from the intent. I still need to check what clean(this) resets and that no other screen relies on the stored error after the form opens. The test should first log in successfully, then remove the active network and start another attempt. The next PsLoginCommonActivity should show an empty error.